The timer task that loads a selected note into the editor is named NoteDelayedTask. That name only says that it runs late, not what it does. Sibling tasks are also vaguely named. The task class should be named for its job, loading a note, so the code reads clearly.

CreateNoteActivity parses posString into an index. When the index is within titles, it shows the loading indicator, builds a NoteDelayedTask with the activity and index, stores it in AppUtils.task, and schedules it on AppUtils.timer for 400 ms. The task fires on the timer thread and posts its work to the UI thread. ItemSelectRunnable then casts its target back to that class and fills editTitle from titles at the index. "Delayed" describes timing, which every task here shares. The same goes for names like EncryptDelayedUiTask, NoteTextTask and SpeechDelayedTask, so the task class names don't tell the jobs apart.

I am renaming the class to NoteLoadTask and keeping its fields, constructor shape and behaviour as they are. That means updating the import and the constructor call here, plus the import and cast in ItemSelectRunnable. The other tasks and SaveDialogClickListener get the same kind of purpose-based rename. Because this is a pure rename, there is no new behaviour to test. A build that compiles and still loads a note into the editor after the 400 ms delay is enough. The one thing to check is that no stale reference to the old class remains, since the cast in ItemSelectRunnable would fail to compile or throw otherwise.